SwipeListBinding2 is meant to bind the swipe_list2 layout, but it inflates the plain swipe_list layout and takes its layout and view ids from the app.deviceadd resource classes. Those are not the resources this binding belongs to. A screen that uses this binding can end up with the wrong layout, or with lookups that fail on a tree that does not hold the expected children. The binding should inflate swipe_list2 and resolve every child id from the package's own generated R class, so its views match what that layout declares. Its class comment should also name the right layout.

Today `inflate` loads `app.deviceadd.LayoutRes.swipe_list`. `bind` looks up seven children, from `swipe_list_container` through `swipe_title_bar`, using `app.deviceadd.IdRes` constants, and the file imports `app.deviceadd.res`. The class name and its purpose point to a second variant layout, swipe_list2, so inflating swipe_list is plainly the wrong target. Reading ids from a different module's holder classes ties this binding to resources it does not own. Those constants are not what `com.melsaro.ipc.R` generates for the layout the binding should wrap.

My fix is to import `com.melsaro.ipc.R`, inflate `R.layout.swipe_list2`, and switch each lookup to `R.id.*`. I keep the id names the same. I could have left the `app.deviceadd` holders in place and only added a layout constant for swipe_list2 there. That would keep a parallel set of ids to maintain by hand, and it could drift from what aapt generates, so it is worse. The labelled-break structure stays as it is: each step sets `id` before the lookup, so the missing-view error still names the child that was not found. The attach-to-parent handling also stays the same.

Some things need checking outside this file. swipe_list2.xml has to exist and declare all seven ids with matching view types: LinearLayout, RecyclerView, SwipeRefreshLayout, three TextViews and TitleBar. Otherwise `bind` will break and report a missing id. The `app.deviceadd` holder classes may have other users, so I won't remove them here without checking. Callers that chose this binding expecting the old layout probably need a look too. I also have to confirm that `com.melsaro.ipc` is the namespace that actually generates the R class this module compiles against.

A test should inflate the binding against a real parent with attachToParent both true and false. It should check that the root is the swipe_list2 root and that every field is non-null and of the expected type. A second test should call `bind` on a view tree missing one child and confirm the exception names that child's id.